The javadoc on PriorityOrder.compareOrder talks about abstract ranks such as FIRST, FIRST_ALT and THIRD. The method actually compares Kotlin Visibility values, so the examples mislead readers. The documentation should use real visibilities, and the wildcard java.util import should become explicit imports.

compareOrder takes two Visibility arguments and returns 0 when they are the same object. Its comment explains the remaining cases with placeholder names like FIRST, FIRST_ALT and THIRD, which do not exist in this domain. I want the same three rules stated with real visibilities. Shared rank becomes PrivateToThis and Private, and the rank-difference example becomes Private against Public giving -2. I am only keeping the figure the comment already states. I assume those two pairs match whatever ordering table the class keeps, and I still need to check that table before trusting the examples.

While I am in this file I am also replacing the java.util.* import with Collections, LinkedHashMap and Map. Those are probably the only java.util types used, but I need to confirm that by compiling. No behaviour changes, so no new test is needed beyond the existing ones still passing.